UserManager's API calls never say which JSON shape they expect. Every `parse` call relies on the parser guessing the format, even though the app's endpoints differ. Current-user lookups, `aboutWho`, customer info and user creation each return a single named object. The customer-users listing returns a paged v2-style array. Other managers already state the expected shape per request, and UserManager should do the same so each response is read correctly and consistently. Java callers also need a plain way to get the current user from this object, as ControlSystemsManager already offers for its current system.

Right now UserManager wraps each request in `parse { ... }`, or `parse<User>(promise)` for `create`, and passes no parser. That covers `getPromise` (`aboutMe`), the pager inside `usersPromise` (`customerUsers`), `customerPromise` (`customerInfo`), `aboutWho` and `create`. APIParser is moving to a model where the caller picks the parser. PersonsManager already calls `parse(promise, APIParser.v2ArrayParser, Person::class.java)` in place of `parseV2Arrays`. So these call sites probably need an explicit parser to keep compiling and to decode the right way. I still need to check exactly which `parse` overloads remain.

For each call I pick the parser from the endpoint's shape. The single-object endpoints `aboutMe`, `customerInfo`, `aboutWho` and `create` get `namedSingletonParser`. The paged `customerUsers` call gets `v2ArrayParser`. I pass the parser as an argument instead of adding shape-specific helpers like the old `parseV2Arrays`. One `parse` entry point with a parser argument matches where the other managers are heading and keeps the set of helpers small. Everything else stays as it is: the Pager's key selector (`user.id`), the lookup of `appUser` by `accessibleId`, and clearing `usersPromise` after `create`.

For Java callers I'm adding a `getUser()` function renamed on the JVM to `userOf`, mirroring `currentSystemOf` in ControlSystemsManager. The JVM rename is needed because the `lateinit` property already produces a `getUser` accessor. Like the property, it throws if `user` hasn't been loaded yet.

Tests should check that a named single-user response decodes through `aboutMe`, `aboutWho` and `customerInfo`. They should check that multiple `customerUsers` pages decode as v2 arrays and are combined into one list. They should also check that `create` still returns the created user and clears the cached list.